The view bindings don't work with the current build. Several of them import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. The emoji text bindings also type their fields as the old androidx.emoji widgets (EmojiTextView, EmojiAppCompatTextView). These bindings should compile against AndroidX view binding and use a widget type that matches what the layouts inflate, so every binding can be inflated and bound again.

Today EmojiTextBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. Many sibling bindings do the same. That probably doesn't resolve against the AndroidX view binding library the project uses. EmojiTextBinding also declares emojiText as androidx.emoji.widget.EmojiTextView and looks it up with that type in bind. If the layout no longer inflates that class, the implicit cast fails. I'm switching the imports to androidx.viewbinding and retyping the field, the constructor parameter and the lookup local to AppCompatTextView. I'm not keeping the emoji widget because the legacy androidx.emoji widgets are probably being dropped, and AppCompatTextView is the common base a layout can use. The same retype applies to the title in BasketYnpBinding, and the import fix applies to the other bindings. I still need to check that the emoji_text view in the layout XML is an AppCompatTextView or a subclass of it.

The check I want is a Robolectric test. It scans every ViewBinding class and calls its lowest-arity static inflate under the app theme. It collects any InvocationTargetException as a failure, so a missing view or a wrong cast shows up by binding name. Bindings rooted in the SwipeLayout built on android.support are skipped, and the test asserts that more than 50 bindings are found so an empty scan can't pass.